In TopicNewsFragment, the integer parsed from the deep link's "specialId" parameter is stored in a variable named parseInt. The name reads like a function rather than the value it holds, which makes the deep-link handling harder to follow. Give it a name that states what it is, with no change in behavior.

The fragment reads "specialId" from deepLinkData's parameterMap and falls back to "0". It converts that string with toIntOrNull, defaulting to 0, and keeps the result in a local called parseInt. Further down, that value is compared against ZERO_VALUE to decide whether to remove the "deeplink_intent_data" key from MMKV. The name parseInt describes an operation, and it echoes Integer.parseInt, so a reader has to trace back to see that it is simply the numeric special id. I'm renaming it to parsedSpecialId, which ties it to the string it comes from.

This is a pure local rename. The parsing, the null and non-numeric fallback to 0, and the ZERO_VALUE check all stay as they are. The only references are the declaration and the comparison, so both need updating together. I'll check whether anything else in the method reads the value. Nothing new needs testing. Existing behavior should hold: a missing or non-numeric specialId still skips the MMKV removal.